Screens built on lazy lists are meant to remember where the user scrolled, but the background task that tracks scroll position still expects a plain scroll state and its own helper wrappers. It should follow the list's first visible item and that item's offset, settle on a position only once scrolling pauses for about 300 ms, and pass it on. The effect-block task should likewise read its block from a Compose State.

Kind 21 in SuspendTaskRunner2 casts `captured` to ScrollState, wraps it in ScrollPositionReader with kind 8, and feeds that through the helpers snapshotFlowOf, debounced and collectEach. The callers of this task probably hold a LazyListState now, so that cast is wrong. w12 only answers kind 9, whether the list is past its first item, so I'm extending it with kind 8, which returns a ScrollPosition built from firstVisibleItemIndex and firstVisibleItemScrollOffset, and widening its return type to Any so both kinds fit. Rather than keep the home-grown wrappers, I use Compose's snapshotFlow with the library `debounce(300L)` and a plain `collect` that hands each value to the `(ScrollPosition) -> Unit` subject. The 300 ms delay stays as it is.

Kind 6 has a similar mismatch. It reads its suspend block from a LazyValueHolder, but the captured value is now a Compose State. I read `.value` from `State<*>` instead, so the latest block runs. A test should check three things: a burst of scroll changes yields one ScrollPosition after the pause, both index and offset come through, and kind 9 of w12 still answers the boolean.